The audio cache service has three faults. A status change made while a save is running is never saved: once that save confirms, a later "save only if changed" request does nothing. When a file is already in the cache and no download runs, the service stays in the foreground. Download error broadcasts put the error text under the file extra instead of the error-message extra, so listeners read the message from the wrong place. All three should behave as expected so that cache state is not lost, the foreground notification does not linger, and errors arrive where listeners look for them.

Today `hasChanged` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is taken from `System.currentTimeMillis()` when the saver confirms, not when the save begins. A change made between the start of a save and its confirmation is older than that confirm time, so it looks saved even though the saver may have written the map before it. I will record a `saveStartTime` in `saveCache`, next to where `savingFilename` is set, and copy it into `lastSaveTime` on confirmation. The "changed" test then measures against the save's start. The cost is at most one extra save when nothing really changed during the save. The comments on the fields, on `hasChanged` and on the ONLY_IF_CHANGED branch need to say this.

The foreground counter `activeDownloads` is meant to drop to zero and stop the foreground. In the ALREADY_IN_CACHE case no download starts, yet the service stays in the foreground. So the counting in `startDownload` should be per download actually started, and the foreground must end when none runs. I still need to check exactly where `startDownload` raises the counter. The error relay in the download receiver should put the message under `EXTRA_ERROR_MESSAGE`, not `EXTRA_FILE`.

For tests, `saveOnlyIfChangedWaitsForAChange` needs a change made while a save is in flight, then the SAVED broadcast, then an only-if-changed request that must still start the saver. The `Thread.sleep(2)` calls keep the millisecond timestamps strictly ordered. That test also has to wait for the ERROR broadcast from loading the missing file first. The already-in-cache test should assert `isForegroundStopped`. The error test reads `EXTRA_ERROR_MESSAGE` and skips null entries, because some ERROR broadcasts probably carry no message.